Several test classes carry labels such as "J3", "J5" or "J11" in their class Javadoc and inline comments. These codes mean nothing to anyone reading the tests on their own. The comments should describe the tested behaviour in plain words and drop the codes.

In DiagonalzurrenActivityTest, the class comment reads "J3 diagonal lashing, J5 chain rows, J6 input rules". An inline comment before the focus check starts with "J5:". The J-codes probably come from an outside numbering of features or journeys, and no reader of the test source can resolve them. The other test classes follow the same pattern: RUDKettenActivityTest, NiederzurrenActivityTest, AngleActivityTest, HorizontalAngleActivityTest, TextActivityTest and CalcTest. So I clean them all at once rather than leaving a mix.

I keep each comment's descriptive wording and only drop the codes. The inline comment then begins with a capital letter, "A focused row…". The TextActivityTest comment needs slight rewording ("the imprint") to read naturally once "J10" is gone. I don't move the codes elsewhere, because no place is kept for such an index. Only comments change, so the test behaviour stays as it is and no new test is needed.